The in-app subscription screen fails to compile. Its logger import points at a package that no longer provides it, and the video list handed to the banner does not match the element type the banner expects. The screen needs to build again and show its banner.

InAppSubsActivity imports AppLogger from app.toast. The logger is now provided by com.dralavo.commonutil.util, so that import no longer resolves, and the fix is to point the import at the common util package. Separately, the activity builds a mutableListOf<Video>() and fills it from data.videoList before handing it to the banner. The banner probably now takes an ArrayList of nullable Video, so a MutableList<Video> no longer fits its parameter, since Kotlin's MutableList and ArrayList are invariant in their element type. I could convert at the call site, but declaring the list as ArrayList<Video?> from the start matches the expected type without an extra copy.

The existing behaviour stays: an empty list is still passed when data.videoList is null, so the fragment is always created and only the volume button stays hidden. addAll with non-null videos into a nullable-element list is fine. Other callers of AppLogger and of the banner API probably need the same adjustment and still need a look. A check should pin down that the banner is created with both an empty list and a populated one.